SDK version checks in this code compare against bare API numbers such as 24 and 23. The reader has to remember which Android release each number means, and lint and search tools have nothing named to find. These gates should say which release they mean while keeping the same behaviour: the old Html.fromHtml path on devices below Nougat, and the old getColor path below Marshmallow.

In IssueSummaryFragment there are three places that choose between the single-argument Html.fromHtml and the overload taking Html.FROM_HTML_MODE_LEGACY. They are for the rubric name, the article title and the abstract text. Each one tests Build.VERSION.SDK_INT < 24. The nearby comment says the single-argument form is deprecated from API 24, which is Nougat. So Build.VERSION_CODES.N is the matching constant, and it keeps the boundary exactly where it is. The comparison stays strictly less-than, so API 24 itself still takes the flagged overload. I could have pulled the three checks into one helper, but that would change structure beyond what's needed. Keeping each branch inline makes the change purely about readability.

The same raw-number habit turns up elsewhere. AppConfig's tint colour lookup uses < 23 for Context.getColor, and Build.VERSION_CODES.M is the matching constant there. Other files probably have similar checks that still need a look. No behaviour changes, so a test only needs to confirm that output is the same on either side of API 24 and API 23. In practice, checking that it compiles and running the existing tests should be enough.